The coroutine helpers in CoroutineUtils still take and hand out the old session state type. Callers now work with the pointer-session type, so these helpers should accept it directly. The cached module class loader should also be reachable from Java as a plain field.

Right now hasNoPendingItems, runUntilSettled and the receiver of the block given to GestureFrame.invokeSuspendBlock are all typed as SessionState. hasNoPendingItems and runUntilSettled both reach into session.state.lastResult.list and check whether any item is packed. The need is that the session abstraction these helpers deal with is probably now PointerSession. Every caller is probably already holding one, so keeping SessionState forces a mismatch. I'm changing the types and leaving the logic alone. The empty-list case still counts as settled, and the early check in runUntilSettled still skips awaiting when the last result has nothing packed. That means PointerSession must expose the same state.lastResult.list path. I still need to confirm that, and also update each call site and each lambda passed to invokeSuspendBlock.

For moduleClassLoader, Java callers currently have to go through a generated getter and setter. I'm marking it @JvmField so it appears as a public static field on the object. That fits, because it is a mutable var with no custom accessors. I'm leaving loaderThread as it is for now. The Java references to getModuleClassLoader and setModuleClassLoader need to be rewritten to use direct field access. A test should check that runUntilSettled returns immediately when no item is packed, and that it keeps looping while any item stays packed.